The comment adapter's avatar loading and its comment-like request do not match the APIs the rest of the app builds against. The Glide calls use short, unclear method names, such as `Glide.b(context).a(...)` and `.h()`, that probably do not resolve against the image library. The like request still goes through the old `Api` request and provider classes, which the other adapters are moving off. The adapter should load avatars as before: circular, with the default person image as placeholder and on error, and cached to disk. The like request should go through the app's shared networking layer. Behaviour must not change.

In the bind path, the adapter returns early if `dataItem` is null. Otherwise it builds a `RequestOptions` through a chain of unclear calls (`h()`, `a(...)`, `b(...)`, `b(DiskCacheStrategy.a)`) and starts the avatar load with `Glide.b(context).a(avatar).a(listener).a(options).a(viewHolder.avatar)`. The listener methods here are already named `onResourceReady` and `onLoadFailed`, and both return false. On failure, the listener starts a second load of `R.mipmap.pic_person_u` into the same view. Further down, the like action builds an `Api.JsonApiRequest<GetLessonRootBean>` for the "pinglunzan" endpoint. It routes errors to `Api.ApiClient.handleError` and queues the request on `Api.ApiProvider` under the tag "PingLunDanZhan".

These names are the problem. The Glide chain does not read as the library's public builder API, so it probably fails to compile or at best hides what it does. The `Api.*` request classes are being replaced across the adapters by `network.GsonRequest`, `network.ApiClient` and `network.RequestManager`. CommentAdapter, MyCommentAdapter and CourseListAdapter2 are getting the same treatment, so this adapter has to follow or it stays the odd one out.

For Glide, the short calls map onto the public names. The first `h()` is `circleCrop()`. The drawable passed first is the `placeholder` and the second is the `error`. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. `Glide.b` becomes `with`, and the `a(...)` calls after it become `load`, `listener`, `apply` and `into`. The fallback load in `onLoadFailed` keeps the same shape: `circleCrop` plus `placeholder`, loading the resource id into `viewHolder.avatar`. Both listener methods still return false, so Glide's own error drawable still applies. The fallback request still overlaps it, as it did before.

For the network side, this file reaches the classes through the qualified `Api.` prefix. I will switch to fully qualified `network.GsonRequest`, `network.ApiClient.buildUrl`/`handleError` and `network.RequestManager.getInstance(context).addRequest` rather than add imports. That keeps the edit local and mirrors how CourseListAdapter2 is being changed. The endpoint name, the response class, the request tag and the response handling stay as they are. I still need to check whether an `Api` import in this file becomes unused and should go. I also need to check that `RequestManager.addRequest` takes the same (request, tag) arguments, so that grouped cancellation by "PingLunDanZhan" keeps working.

A test should pin down several things. The adapter has to compile against the real Glide API. A valid avatar URL should render circular and be cached to disk. A failing URL should end with the circular default avatar. A null item should leave the holder untouched. For the like action, the request should hit the "pinglunzan" URL, be queued under the "PingLunDanZhan" tag, and send a `VolleyError` to `handleError`.